The Parcelable code for the player info and mix tracks is harder to read than it needs to be. Parameters carry unclear placeholder names such as arg1 and otherTrack, and the track is read back with a redundant cast. Tidy this up so the serialization code reads clearly, without changing its behaviour.

RMRPlayerInfo's writeToParcel takes its second argument as arg1 and passes it straight to writeParcelable for the current track. That hides what the value is: the Parcelable flags. Renaming it to flags matches what the parameter means. MixTrack's writeToParcel uses the same unclear name and gets the same rename. In MixTrack, the constructor that converts an API track takes a MixTrackInternal called otherTrack, which reads like a copy constructor. Calling it internalTrack makes the conversion clearer. These are pure renames, so the numeric check on the track number and the field assignments stay as they are.

The parcel constructor casts the result of readParcelable to MixTrack. readParcelable is probably generic in its return type, so the value should be inferred from setCurrentTrack's parameter and the cast can go. I still need to check this against the SDK level the project compiles with.

The read and write order is untouched, with the track still last and allowed to be null. A round-trip parcel test, with a track and with null, should keep passing.